DimensionRunnable in app.document.view still takes the old app.quiz.core.model.Document and calls the unclearly named b.y.n0 helper. The neighbouring code, including DocumentFragment's package, now uses app.model2.Content and common.util.AppUtils. It should match them so the package builds and runs the same sizing step.

Right now the runnable keeps a DocumentFragment and a Document. When it runs, it reads getWidth and getHeight from that object and passes them with the fragment to n0.a. The dialogs and the fragment around it have already moved to app.model2.Content and common.util.AppUtils, so this class is probably the odd one out and blocks callers that now hold a Content. The smallest fix keeps the class's shape: I change the field and constructor parameter type to Content and route the call to AppUtils.startUnlockCountdown with the same three arguments. I should still check that Content really exposes getWidth and getHeight with compatible types.

The comment's promise has to hold: size is read in run, not at construction, so later changes to the Content are picked up. Every place that builds a DimensionRunnable needs to pass a Content now, probably inside DocumentFragment. A test should confirm that run forwards the width and height current at run time, along with the same fragment.